The view lookups in AppVideoRate's onCreate still cast every findViewById result to TextView or Button, even though the generic findViewById infers the type. The casts add noise and lint warnings, and I want them gone to match the cleanup across the app.

In onCreate, after setContentView(R.layout.calling_rate), AppVideoRate looks up four rating TextViews (badView, averageView, niceView, veryNiceView) and the cancelButton and submitButton fields, and it casts each one explicitly. Because findViewById is generic and the assignment target already fixes the type, these casts are redundant. They clutter the code and probably draw redundant-cast warnings from lint or the IDE. I'm dropping only the casts. The local declarations and field types stay as they are, so the inferred type is unchanged, and the listeners, the views array and the cancel/submit handling keep working exactly as before.

The same mechanical cleanup goes into the other activities, adapters and the ad helper test, so the whole codebase ends up with one style. I'm leaving other refactors, such as view binding, out of scope. There's no behavior to pin down with a new test. Compiling proves the types line up, and if a layout id pointed at a view of the wrong class, it would still fail at runtime with ClassCastException, just as it does now.